The farm time-series screen opens empty: nothing requests the farm's index history, so no chart ever appears. It should load the series when opened, show progress while it waits, and draw NDVI first. It should also react to the index toggle and stop pending work when the screen closes.

Right now the activity only inflates its layout and reads the "farmId" extra. No request is made, so the response handler never runs. The handler itself is ready. On success it hides the progress bar and sets up the chart axes, with the left axis fixed to -1.0 and 1.0. It then passes timeSeries.ndviActivities to the activity's generic showIndexChart. I plan to wire the activity up fully. It will show the progress bar and subscribe to getTimeSeriesData with the session token and farm id, on io with results on the main thread. Success and failure go through TimeSeriesResponseHandler instances, the toggle gets a CheckedChangeHandler, and the observer goes into a CompositeDisposable that is disposed in onDestroy. The dataset label becomes empty instead of the farm-name hint text.

In the handler, I call a dedicated showNdviActivities entry point rather than showIndexChart. That names the default index explicitly, and the toggle handler can probably keep using the generic drawer for NDMI and EVI. I also update the comment on what the error dialog displays and note the order in which the two axis bounds are assigned. Tests should check a few things. On success, the progress bar is hidden and NDVI points are plotted, with readings whose value is missing left out. On failure, the error dialog appears and the chart stays hidden. A null body leaves the content hidden. Destroying the activity disposes the subscription.